The gym locator list adapter still boxes values by hand with deprecated wrapper constructors. It uses new Float for the distance in miles and new Integer for the classes button tag. We want this cleanup done across the app, without changing the distance text or what the tag carries.

In getView, when a location is known, the adapter wraps the result of distanceTo divided by METERS_PER_MILE in new Float and then calls doubleValue to hand it to df.format. It also tags classesButton with new Integer(position), because viewGymClasses in the activity reads that position to pick the gym. Both wrapper constructors are deprecated and add nothing. The division already yields a float, and formatting it widens to double the same way the unboxing did, so a plain float local gives identical text. Passing position directly to setTag autoboxes to an Integer, so the tag's type and value stay the same.

The null-location branch stays as it is. Other classes get the same treatment (PhotoAlbumActivity's index list, and the redundant Float.valueOf and casts in the calorie screens). I probably should check that viewGymClasses still casts the tag to Integer. A test should confirm the miles text formatting and the tag value for a given row position.